When the sign-in screen is opened more than once, or an older copy is closed while a newer one exists, the reward video loaded by one screen can be shown on a different instance of that screen. The shared reference to the latest instance also keeps pointing at a screen that has already been destroyed. Each reward video should show on the screen that loaded it, and the shared reference should not outlive its screen.

Right now `TaskSignActivity` keeps a static `activity` field that `initArgument` sets to the newest instance. The field is never cleared. The reward video preload callback posts `showRewardVideoAd(activity, ...)` to the main looper, so it shows the ad on whatever instance the static points to at that moment. That might be a newer screen, not the one that requested the ad. Once the last instance is destroyed, the static still holds it, and the ad could be shown on a dead activity. The leaked reference also keeps that activity's resources alive.

My fix has two parts. In the callback I use `TaskSignActivity.this`, because the anonymous listener already captures its enclosing instance, and that instance is the natural owner of the ad. I also override `onDestroy` to null out `activity`, but only when `activity == this`. The guard matters: an older instance being destroyed must not wipe the reference to a newer one that is still alive.

The Moku calls and `finishTaskToMain` still go through the static on purpose. I'm updating the field's doc comment to say it is cleared on destroy and that the reward video is the exception. Those other users will now see null after destroy, so each of them probably needs a null check; I still have to look at them.

A test should pin down two things. With two instances, a preload finishing on the first must show on the first. Destroying an older instance must leave the static set to the newer one.